In the page-number switch of GeneralContent, the header page (100) and the assessment header pages (102 and 103) set their layout offset with bare numbers, 0 and 2. Readers cannot tell which layout slot each value means. Replace them with named values that say which slot they pick, and keep the layout behaviour exactly as it is now.

In the switch on pageNum, case 100 sets offset to 0 before pulling items from HeaderPanel.getLayoutItems(). Cases 102 and 103 set offset to 2 before choosing the accessible or standard assess header class, depending on the accessibility and SECTION_508_MODE checks. Nothing in the numbers says what they index, so anyone touching the layout has to guess that 0 is the content slot and 2 is the assessment slot. I want named constants, CONTENT_SLOT and ASSESS_SLOT, used in place of the literals.

The constants must keep the values 0 and 2 so the offset arithmetic downstream is unchanged. Where they are declared still needs a look. If it is somewhere outside this file, that file changes too, and I should check whether other switch cases or other classes still use the same bare offsets and would benefit from the same names. Behaviour should be identical, so a test only needs to confirm that pages 100, 102 and 103 resolve to the same offset and header class as before.